Toast calls across the app pass a bare literal 1 as the display duration, and some preference lookups pass a bare 0 as the mode. Readers cannot tell what those numbers mean, and lint flags them. The toasts should show for the long duration, as intended, with that intent readable at each call site.

In this activity's validation handler, the two messages for "no security question selected" and "empty answer" call Toast.makeText with a raw 1 as the duration. That value happens to match the long duration, but the bare number hides the intent. Android's @Duration annotation expects one of the named constants, so the literal also draws a lint warning. The fix is to pass Toast.LENGTH_LONG, which keeps today's behaviour exactly. Switching to LENGTH_SHORT would silently change how long the message stays on screen, so I am not doing that.

The same pattern appears in the other security-question screen, the settings screen and the email-change screen, so I am fixing them together. Settings also passes 0 to getSharedPreferences, and MODE_PRIVATE is the readable equivalent. Nothing here changes at runtime. A check only needs to confirm that each message still appears with the long duration and that the stored preferences still read back as before.